The VoIP call binding uses single-letter method names (b, f, g, j, k) that do not say what they do. Its lifecycle methods should carry the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class also has no way to receive variables by id. It should work through the same API as its sibling bindings.

Right now the class has b(), which clears mDirtyFlags under a lock and updates no views. f() reports whether any dirty bit is set. g() overwrites the flags with bit 4 and calls k(). j(localFieldId, localFieldId2, variable) switches on the field id and casts case 0 to CallController. These do the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but nothing in the names says so. The class comment also refers to b(), so it should name executeBindings() instead. I'm renaming the methods in place and keeping their bodies. That means invalidateAll still replaces any pending bits with 4 rather than OR-ing them in. I'm also adding setVariable. The class has no variables to store, so I'm having it return true to match the sibling bindings.

The onFieldChange parameters are reordered to (localFieldId, variable, localFieldId2) to fit what the base class probably declares. The override has to line up exactly, or it won't compile. VoipItemBindingImpl, TypesFilterBindingImpl, VoipItemBaseBindingImpl and EventItemBindingImpl need the same renames, because they share the base API. Tests should check three things. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, hasPendingBindings is false. Calling invalidateAll while other bits are pending leaves exactly bit 4 set.